In the accessory list screen, the arrow span next to the title is drawn in plain white. It should use the app's own black color like the rest of the title text, so the arrow stays visible and fits the One Link palette.

The span styling in AccessoryListFragment sets the text size from MeasureUtils, turns off underline, shifts the baseline by -2 dp so the arrow lines up with the larger title, and hard-codes the color to Color.WHITE. That white is the issue. On a light background the arrow probably disappears, and either way it ignores the palette the app defines in OneLinkColor. I'll replace it with OneLinkColor.oneLinkBlack instead of another android.graphics.Color constant so the arrow follows the app's own color definitions.

Once that is done, nothing else in the file uses Color, so its import goes. Size, underline and baseline shift stay as they are. I still need to confirm that OneLinkColor is reachable from this package and that oneLinkBlack holds a color int that setColor accepts. The span setup still breaks when the arrow is missing, since indexOf returns -1 and setSpan throws. That is a separate issue I'm not fixing here. A test should check that the span's paint color equals OneLinkColor.oneLinkBlack.